Comparing two ApprovedAutoServCat objects with equals throws a NullPointerException when either one has a null subCategory array. Equality should instead treat two null arrays as equal and one null array as unequal, so that comparing partly filled records stays possible.

The equals method of ApprovedAutoServCat compares subCategory by first checking that the two lengths match, then comparing the elements pairwise. Inside the loop, both-null elements already count as equal. The array itself, though, is dereferenced with no check: reading subCategory.length or obj.subCategory.length throws as soon as either side holds a null array. That can probably happen with a default-constructed struct or one filled only in part.

I want to add a guard before the length check. If either array is null, res becomes the result of reference equality between the two arrays. So null matches null, and null against a non-null array is unequal. Otherwise the existing length check and element loop run unchanged. This matches how the elements are already treated, and it leaves every non-null case alone. Tests should cover four cases: both null, one null, different lengths, and equal arrays that contain null elements.